The logout test in the mine-screen tests reads the confirmation dialog through the fragment's own view. It should instead check the visible prompt "您确定要退出吗！" and press the cancel and confirm buttons through the dialog as it actually shows, so the test exercises real on-screen behaviour.

Right now the test finds the "logoutDialog" fragment and calls requireView() on it to read the shown text and to find btn_left_dialog_two_bt and btn_right_dialog_two_bt. requireView() only works if the DialogFragment returns a view from onCreateView. These dialogs probably set their content on the Dialog itself, so the fragment has no view, and requireView() throws before any assertion runs. I could rework the dialog to inflate its layout in onCreateView. But that changes production code just to suit a test. Reading through getDialog() is simpler: I pass getWindow().getDecorView() to shown() for the text, and use Dialog.findViewById for the buttons, which searches the same window. getDialog() could be null if the dialog were not yet shown. That only happens after the tap, so a null would point to a real failure.

The update-dialog tests in MainActivityTest need the same fix. The test should still check these things:
- the prompt text appears;
- the left button leaves the activity running;
- the right button finishes the activity;
- the right button clears the token to "";
- the right button leads to LoginActivity.